Module pages cannot be built from the server's data yet. Their blocks, the entries inside them and the menu bar all carry actions, and those actions come with details the app currently drops: the page address, which action to prefer on an entry, the menu entry kind and icon. Links that name an action in their query also cannot be turned into one. Home blocks, galleries, HTML pages and menus need all of this to open the right page.

ActionItem today reads only a handful of fields from JSON, among them cacheTime (default -1), keepHistory and refreshInPlace, and it can only be built empty or from a JSONObject. Its list helper, which turns a JSONArray into an ArrayList and returns an empty list when the array is missing, is package-private. The new module-page model classes in the unnamed package (ModulePage's menu, MediaItem's items) already call it. Views under cn.zhui.client2572937 probably need it as well, so it has to become public. I am adding url, selected, actionType, menuId and iconUrl, each read with opt* so a missing key falls back to an empty string, false or 0. The string fields are also initialised to "" so a freshly built item never holds null.

Links inside an HTML page name an action in their query as Type, ZID, ActionID and SourceID. So I am adding a constructor that takes a SourceUrl and keeps the link itself as url. I am keeping this parsing with ActionItem and not repeating it in the web view client. How SourceUrl.getInt treats a missing key still needs a check. A toString that returns label lets an adapter show a list of actions directly. Tests should pin down that a page link maps to the right action, that the entry marked selected among several actions is the one that runs, and that menu entries show their labels.